The resource wrapper type in the domain events package is named `Resources2`, a name that says nothing about what it is. It should be called plainly `Resources` everywhere it is used, including the purchase event's price field, so readers aren't left guessing about a second variant.

Right now `PurchaseEvent` imports `Resources2` and types `purchasePrice` with it. The class itself is only a wrapper around a `Map<String, Long>`, with equality and hashing based on the map's entries. The "2" suffix is unclear. It hints at an older or alternate `Resources`, and I don't see a second type it could stand against. So I'm renaming the class to `Resources` instead of adding a typealias. An alias would keep both names alive and spread the confusion further.

The rename has to reach every user at once or the build breaks. That covers the class and its `equals` type check, `EventJsonUtils` on the Java side, the `AnalyticsModule` interface and `AnalyticsEventRouter` overrides, `CurrencyAccrualEvent`, the level-up and current-balance actions, and `AnalyticsFacade`. Comments that mention the old name need updating too. Behaviour does not change. A test should confirm that two wrappers with equal maps are still equal, and that the JSON for the purchase price is unchanged.